SingleSelectAdapter, a generic single-selection adapter, only works on the workout program search screen today. When an item is selected, it scrolls to that item by casting its listener to that screen's selection listener and reaching into the activity's binding. Any other screen that uses the adapter breaks. The adapter should scroll whichever list it is attached to, with no knowledge of a particular screen.

In onToggle, after updating selectedPosition and calling notifyItemChanged, the code checks that listener is non-null. It then casts listener to WorkoutProgramSearchActivity.ProgramSelectionListener, pulls the enclosing PresenterActivity out through the oddly named this$0 field, and casts its binding to ImageButtonListBinding to reach recyclerView and call scrollToPosition(index). Any listener of another type, or an activity with a different binding, probably ends in a ClassCastException. The base class is also tied to one concrete screen.

RecyclerView already tells an adapter when it is attached and detached, so I'll keep a reference in onAttachedToRecyclerView. In onDetachedFromRecyclerView I'll clear it only if it matches, which keeps a stale detach from wiping a newer attachment. When scrolling, I'll null-check the field, because a toggle can arrive when the adapter is not attached. I'm keeping the existing listener != null guard around the scroll so behaviour stays close to what it is now. A test should attach the adapter to a list, toggle an item on, and check that the list scrolls to that position. It should also check that toggling while detached does not crash.